The video screen shows subtitles wrongly. When a stored video has a `.srt` or `.vtt` file beside it, every cue seems to be dumped on screen at once, or frozen at whatever was current when playback began. Each subtitle should appear at its start time and disappear at its end time as the video plays, so viewers can follow along.

Today VideoContentFragment, in its prepared listener, starts the player and calls setCues once with subtitle.getCues at the player's current position. After that nothing updates the subtitle view, so the text never follows playback. The existing test even asserts "Hello\nWorld", which pins down that wrong behaviour. I'll run a coroutine in viewLifecycleOwner.lifecycleScope that keeps setting the cues for the player's current time. It sleeps until the subtitle's next event time from getNextEventTimeIndex, clamped to a short maximum so seeks are noticed, and a floor of 1 ms. When there are no more events (index -1), it falls back to that maximum. Tying the loop to the view lifecycle means it stops when the view goes away, without extra cleanup.

The test should be renamed and check each cue in turn with the SRT from the existing test. At the start only "Hello" shows, next to the "About 3" title. After idling the main looper 2 seconds, "World" shows. After 3 more seconds, past the 4-second end, the view is empty.